Saving a team's repository permissions for one workspace has two problems. With an empty repository list, the delete of the old rows is never committed. The team's cached PAL entries are also dropped for every workspace, not only the one being saved. Both need fixing so the database and cache stay in step.

Right now `conn.commit()` runs only inside the branch that handles a non-empty repository list, next to the batch insert. When the caller clears all repositories for a workspace, the delete runs, but this code never commits it. Then the cache step calls `TeamPermCache.getPALListOfTeam(teamId)` and removes every entry of the team, whatever workspace it belongs to. After that it re-adds only this workspace's `insertModels`, so the cache loses entries for other workspaces that were never touched in the database.

I'll move the commit out of the branch so a single commit covers the delete and any inserts. In the cache loop I'll remove an entry only when its `getWsId()` is non-null and equals `wsId`. Entries with a null workspace id stay, which I think is correct since they weren't deleted here. Tests should cover three things. Saving an empty list should persist the deletion. The cache should keep another workspace's entries for the same team. The current workspace's cached entries should match the inserted rows.